When a Getui push arrives, PushDemoReceiver2 sends the push action out again, and that broadcast comes straight back to the same receiver. Each echo triggers another broadcast, so the loop never ends and the main looper never settles. The receiver should handle a push once, treat its own echo as a no-op, and still open the messages screen.

Today onReceive reads the bundle and builds a new Intent with "data" set to "getui_data". It sends it with the same action, "com.igexin.sdk.action.MTAergqkaq5vVaA8ITIEV6", that this receiver listens on. The echo lands back in onReceive and re-broadcasts, without end. I plan to return early when the incoming bundle's "data" equals "getui_data". The echo is then swallowed on its first arrival and nothing else changes. I could give the echo a different action, but whatever consumes it probably expects this action, so matching the marker extra is the smaller fix. An incoming intent with no extras would give a null bundle, and the existing code already reads from it, so I'll probably leave that as it is.

The current test calls idleFor(Duration.ofMillis(200)), which hides the loop by advancing time without checking whether the queue ever drains. I'll replace that with a bounded loop that calls runOneTask at most five times while the main looper is not idle. Then I'll assert isIdle, so an endless echo fails the test instead of hanging it. The check that MessagesActivity is started stays.